When the purchase flow's coroutine is cancelled, for example because the user leaves the screen, the failed fetch of the notification/process token is treated as an ordinary failure. The purchase state then flips to a generic error. Cancellation should end the coroutine quietly, with no failure state set.

In PurchaseSubmitCoroutine, the call to NotificationSettings.instance.fetch() sits inside a try that catches every Exception. The catch sets RequestState.Failed(ErrorType.Generic) on the shared view model and returns. CancellationException is an Exception subclass, so cancelling the coroutine during the fetch lands in that catch. The user sees a generic error for something that is not an error, and the cancellation signal is swallowed instead of propagating.

The fix is to rethrow CancellationException at the top of the catch and keep the existing handling for every other failure. I prefer this to narrowing the catch to specific exception types, because I don't know every failure fetch() can throw. The same broad catch pattern in fetchPaymentMethods needs the same guard in both of its catches. A test should cancel the coroutine mid-fetch and check that no Failed state is set, while a normal thrown exception still yields Failed(Generic).